Toast calls across the audio and video screens pass a bare 0 as the duration, and sometimes 17 as the gravity, to UtilsToast. These magic numbers hide what the toast actually does. Make each call state its short duration and centred placement plainly, without changing how any toast behaves.

In AudioFragment1, when maxSelectNum is not 1 and instanceSelectList already holds maxSelectNum items, the limit toast is shown with show(0, Gravity.CENTER) and the method then returns. The 0 is Android's Toast.LENGTH_SHORT, but a reader has to know that. The same bare 0 turns up in the merge, mix and video selection screens, and the mix screen also passes 17, which is Gravity.CENTER. Replacing the literals with the framework constants keeps the values identical, so behaviour stays the same. I prefer that to adding project-specific constants or changing UtilsToast's signature, since the platform names are already the ones readers know.

In this fragment that means importing android.widget.Toast; Gravity is already imported. The mix screen needs both Toast and Gravity imports. Merge and the video screen need Toast. Because the values don't change, no new test is called for. A quick check is that the sixth pick with a limit of 5 still shows the short centred toast and leaves the selection unchanged.